The open and close activity transitions in CommonUtils refer to the animation ids through a bare, imported AnimRes name. The name is probably ambiguous or colliding in this file. The transitions should unambiguously use the app.resources4 animation ids, so the class compiles cleanly and plays the intended animations.

Right now CommonUtils imports app.resources4.AnimRes, and applyOpenTransition and applyCloseTransition pass AnimRes.activity_open_enter/exit and AnimRes.activity_close_enter/exit to overridePendingTransition. Relying on the simple name ties both methods to whatever AnimRes resolves to in this file. That is probably unclear or clashing, perhaps with another AnimRes reachable from the same package or another import, which I still need to check. I don't want to rename the resource class or touch other files for this.

The narrowest fix is to drop that single import and write app.resources4.AnimRes in full at the four use sites. Nothing else in this file should need the import, but I'll confirm no other code here uses the bare AnimRes. StringIds stays imported as before. Behaviour stays the same: the same four ids go to overridePendingTransition in the same order. A test, or at least a compile check, should confirm that each method passes exactly the matching enter and exit ids from app.resources4.AnimRes.